The data-check configuration loader builds check-point information wrongly. When one check item defines several check points, only the first gets registered; the rest are silently skipped. Also, check points from a previous load stay around across reloads, because the flat check-point table is never cleared. Every configured check point should be registered under its own id. A reload should start from a clean slate, so stale or missing check points don't skew data-check results.

In the per-item loop over getCheckPointList(), the guard tests checkPointMap.containsKey(item.getCheckItemId()). That is the item id, not the check point's id. Entries are created with setCheckPointId(checkPointCfgInfo.getCheckPointId()), so the map is probably keyed by check point id. If so, the item id usually won't be found, and the guard may let duplicates through. If anything is ever stored under the item id, every later point of that item gets skipped. Either way the condition is wrong. I will key the lookup on checkPointCfgInfo.getCheckPointId() so each point is judged by its own identity. I should confirm that the put into checkPointMap uses that same id, since that is the point of the fix.

The second problem is initContextMap(). It resets fileItemInfo, checkItemInfoMap, aggregateCheckPointMap and dependanceMap, but not DataCheckContext.checkPointMap. On a reload, the old entries stay in that map, and with the corrected guard they would block the new definitions from being registered. So I'll reset it to a new empty Hashtable alongside the others, and update the comment that lists the reset tables. The checkPointMap in the loop is probably that context field, or an alias of it, which I need to check. If it is a local copy taken before the reset, the reset wouldn't reach it. A test should cover two things. An item with two or more check points should register all of them. Reloading a changed configuration should not keep check points that were removed.